The Android platform utility assumes it always runs inside the container, where an Android Application instance exists. When the embedded Java VM, launched by the container, loads the same class, there is no Application. The class fails while it initializes, and resource lookup, data-directory lookup and thread handling break as well, so the embedded side cannot start or send its application information. The utility should work on both sides. The container must behave exactly as it does today. The embedded side needs sensible values and its own feature context, so that the whole app can start end to end.

Right now PlatformUtilityImpl gets everything through Application.getStaticInstance(). The static JAVA_HOME field calls JavaStarter.getJvmStorageDir on that instance during class initialization. getResourceAsStream and getResources take the app's class loader. getDataDir reads getApplicationInfo().dataDir. The background-thread method calls Process.setThreadPriority without any guard. getCurrentFeatureContext always returns NativeFeatureContext. On the embedded VM, which JavaFramework.main starts, the static instance is probably null. The static initializer would then fail, and every later use of the class would throw a NoClassDefFoundError.

I want one rule: a null Application means we are on the embedded side, so each spot falls back to what that VM actually has. For JAVA_HOME that is System.getProperty("java.home"). For class loading it is PlatformUtilityImpl's own class loader. For the data directory it is the "data" system property, which JavaStarter should pass as -Ddata; I still need to check that the launcher really sets it. Thread priority is an Android-only idea, so on the embedded side I leave the thread alone. For the feature context I use Utility.isRunningOnEmbeddedSide() rather than the Application check, because that is the established signal for which channel side we are on and it matches how the context managers are picked. With Robolectric in play, an Application might exist even where the side is decided by the vendor property, so the channel-side check is the more reliable one there.

Another option is a separate embedded implementation loaded through ServiceLoader. But most methods are shared, and the class is already the one found on both sides, so small null guards keep the change minimal. One edge case is that System.getProperty("data") can return null if the launcher omits it, and callers would then get null. That needs a look. Another is that the static field reads getStaticInstance twice. That is harmless, since the value does not change during class initialization.

For tests, the Robolectric start test should pin down that Container starts the embedded VM and receives the init: hasReceivedInit turns true and the tabs from the metadata show, with OrderSearch as the current one. That proves the embedded side loaded its resources and metadata through this class without an Application. A focused check that getCurrentFeatureContext returns the embedded context when running embedded would also help.